The profile screen's code carries misspelled and vague names that make it harder to read and search. The private method that sends profile edits to the server is spelled "doChangeUsinfo", and a comment elsewhere in the class refers to it by that misspelling. In the camera branch, a local called "filePath" actually holds the image cache directory, not a file path. I want these names corrected so they say what they mean, with behaviour left unchanged. This belongs to a wider naming cleanup across the app, so names read consistently and typos do not spread.

Right now UserinfoActivity routes every profile edit through a private method named doChangeUsinfo(String type, String newValue). onActivityResult calls it for three cases: nickname with KEY_NICKNAME and newUserName, constellation with KEY_CONSTELLATION and newConstellation, and gender with KEY_GENDER and newGender. A comment near the phoneNum fallback also names doChangeUsinfo when it explains that the login-name fallback is what gets sent as "phoneNum". The camera branch builds the capture target as new File(filePath, localTempImageFileName), where filePath is really the directory returned by FileUtils.getImageCachePath(). Neither name is wrong in what the code does, but both mislead a reader.

I'll rename the method to doChangeUserinfo and update the three call sites and the comment so they match. I'll rename filePath to imageCacheDir because it holds the directory that the temp image file is created inside. I could rename more, or turn the three call branches into a lookup table, but that would be a behaviour-adjacent refactor. I'd rather keep this to names only, in line with the other renames in this cleanup, such as changePassword, locCountry, xdsPrice and aToken. The method is private, so nothing outside the class can call it. Still, I should search the project for any reflective or string-based reference to "doChangeUsinfo" and for stale mentions in other comments.

Nothing observable should change. The same type and value pairs reach the method, the camera still writes to the same file in the image cache directory, and super.onActivityResult still runs for every request code. A test, if there is one, should check two things. First, each of the three result codes still triggers a profile update carrying the matching key and new value. Second, the capture intent's output URI still points at a file named "XDS" plus a timestamp plus ".png" inside the image cache directory. Mostly this is verified by the class compiling.